The course timetable misbehaves in three ways. On a device whose locale starts the week on Monday (British English, for example), the date range at the top does not always run from this week's Monday to Sunday. After I pick another week in the calendar and then switch child, the range returns to this week, but the table header still shows the picked week's day labels and month. An account with no children crashes the screen instead of saying so. The timetable should always show a Monday-to-Sunday week, keep its header in step with that range, and show the usual "no data, please add" message when there are no children.

`setTopData` takes `Calendar.getInstance()`, which follows the device locale, and then moves to Monday using `DAY_OF_WEEK`. Its own comment says the shift is meant for a week that starts on Sunday, where Sunday counts in the week that began the previous Monday. Under a Monday-first locale the calendar's week fields are laid out differently, so the same arithmetic can land on the wrong Monday. The calendar-dialog handler does the same computation for the picked date. I'd rather pin both calendars to `Locale.CHINA`, whose week starts on Sunday, than rewrite the arithmetic. That keeps the existing, commented logic true regardless of the device settings, and both places stay consistent.

The header problem comes from how the two paths fill the screen. `setTopData` only writes `timeTv`. The picked-week path changes the layout's day labels and, through `isChangeDate`, its month label. So when a child switch sends the screen back to this week, nothing restores the header. I'll have `setTopData` push `dayLabels` into `mCourseTableTestLayout.setTimeData` and set the first cell to the current month. The load callback then only overrides the month when a week was picked. I still need to check that `isChangeDate` is cleared on the child-switch path, or the callback may put the picked month back afterwards.

In the children request, `list.get(0)` throws on an empty list. I'll toast "您还没有相关数据，请去添加" and return before touching `childModel`, matching the other screen that loads children.

Tests should cover three things. First, under an `en-rGB` qualifier, the range text equals this week's Monday to Sunday, computed independently. Second, after picking a week about 100 days back and then receiving a child switch, both `time_tv` and the whole header row match what they were on first open. Third, a fresh parent without children gets the toast rather than a crash.